QuestionDetailActivity decides whether back or the close icon hides the compose input or finishes the screen by reading the fragment template state's window.shown field directly. That couples the activity to the internal layout of the state. Whether the input is showing should come from one place, so the close behaviour stays right as that state changes.

Today the back handler and the imageView click listener both check fragment.templateState.window.shown. When it is true they hide the input through the fragment (setInputVisible(false) in the click path). Otherwise they finish the activity. Both checks reach two levels into templateState, so any change to how the window visibility is stored breaks the activity. The related ServiceDetailActivity is moving the same way, to a single visibility accessor on its view model. I want templateState to answer one question, isInputVisible(), and have both call sites ask that instead of reading window.shown.

I am keeping the null checks on fragment and templateState exactly as they are, and the branching stays the same. The state class needs the new method, probably backed by whatever currently drives window.shown. I should check whether any other caller still reads window.shown directly. A test should pin down that back and the close icon hide the input when it is visible, and finish the activity when it is not or when templateState is null.